The statement queries take an accountPersonUid but never actually use it. Each one only compares the value with itself. So when nobody is signed in (accountPersonUid is 0), the local database still returns whatever statements it holds: attempt lists per content entry, session lists, statement details, and class progress and status. Someone who is not signed in should see no statements at all, while a signed-in person keeps getting exactly what they get today. The server still enforces the remaining permission rules. The DAO documentation should say what the parameter means locally.

Every query in StatementDao carries the condition (:accountPersonUid = :accountPersonUid). It is always true for any value, so the parameter has no effect on results. It probably exists only so the parameter appears in the SQL. The class comment says the server checks permission for this uid and the local copy holds only statements replicated to the account. That holds for a signed-in user. It gives nothing to someone with no account: anything already stored locally is returned as if they were allowed to see it.

The gap I want to close is narrow: accountPersonUid 0 means "no one signed in", and that case should return nothing. I don't want to rebuild the server's permission model locally. The local rows are already scoped by replication, and the comment already leaves the rest of the permission check to the server. So I'll replace the tautology with :accountPersonUid != 0 in all five queries: the per-actor attempt list, the per-registration session list, the statement detail list, getStatementsForClazz, and findStatusForStudentsInClazzAsFlow. I'll place the condition right after the first WHERE term so it reads the same way everywhere. An alternative is dropping the parameter, but that would change every caller's signature and throw away the hook the server side relies on, so I'm keeping it.

Edge cases. The grouped queries use MAX and GROUP BY. With the WHERE always false they yield no groups, so the result is an empty list, not a row of nulls. That is what callers of a paged or list result should get. The flow-returning status query will just emit an empty list for uid 0. The check is exactly "not zero", so a negative uid passes. I'm not adding meaning for negative values here. I'm also leaving the differing search conditions alone: one query tests :searchText IS NULL and another tests :searchText = ''. That is a separate question.

I'm also rewording the KDoc so it says accountPersonUid is the signed-in person, that 0 means none and sees nothing, and that the server checks the rest of the permission. Callers that pass 0 while someone is actually signed in would now see empty screens. I still need to check that callers pass the active person's uid, not a default.

A test should insert a few StatementEntity rows, and ActorEntity rows where names matter. Plain SQL through the XapiDbTest helper can do that for any rows no DAO writes. Then it should call each query twice: with a non-zero accountPersonUid, expecting the same rows as before, and with 0, expecting an empty result. For the flow query it should check the first emission. It should also confirm that the grouped queries return no rows, not an aggregate row, when the uid is 0.